The 我 main tab shows a 返回 button in its title bar even though a main tab has nowhere to go back to. Main tabs should not offer 返回. Screens opened from them, such as the body-data screen reached through 我, must still show exactly one working 返回 in their title bar that takes the user back. A tidy-up of one must not break the other.

UserCenterFragment sets its title to 我 and keeps the shared title bar's left icon, so a 返回 shows on a main tab. I hide iv_lefticon1 there. MainTabsTest then asserts that no tab's content contains 返回. Hiding the left icon is a fragment-level fix, but the same title-bar layout is probably shared with activities like FitInformationAC. So I want this test to prove that the data screen is unaffected. It should not lose its back button, and it should not show two of them, for example if the fragment's view is also inflated somewhere on it.

In the existing flow from fitMain to the FitInformationAC screen, I collect every view in the decor view whose text contains 返回. I drop the ones not shown and assert that exactly one remains. Counting only shown views matters, because a gone or hidden duplicate should not fail the check. At the end of the test, after the body-fat rows are checked, I click 返回 with the existing click helper and assert that fit.isFinishing(). This pins down that the one visible button actually navigates back. The new list needs the ArrayList import.